Properties in the table-code category (codes where code & 0x7f000000 equals 100663296) are currently looked up only in the direct value. A style that relies on the default for a table entry therefore comes back unset. These codes should resolve through the default values so that styles behave consistently.

Right now, all three switch statements handle the 100663296 category by going straight to the direct lookups. That covers the presence check, the value getter and the store resolver. If a table code is not written directly on this style, the check reports it as absent, the getter returns nothing useful, and the resolver hands back the direct store. Any configured default is ignored. I want all three branches to use the default lookups, so presence, value and store stay in step. If only one branch changed, the check could say "set" while the getter still reads the direct slot.

I am not sending these codes through the superclass chain like some other categories. The comment there says table codes never come from the superclass, and I want to keep that rule. The comment still says "direct value", though, so I should reword it to match. The 117440512 variant branches stay as they are. Other files probably need matching changes to the default accessors, and I still need to check those. Tests should cover a table code that exists only as a default: it should be reported as set, return the default value, and resolve to the default store. They should also show that a superclass value is not picked up. One more test should fix what happens when a table code also has a direct value. I still need to confirm which of the two wins.